In CircleTest, the frame-timing loop refers to java.time.Instant by its fully qualified name, even though the file already imports its sibling Duration. That is noisy and inconsistent. The test should read cleanly and consistently while checking exactly the same thing as before.

The loop in CircleTest draws frames 0 through 33 with counts.onDraw(canvas). For each frame it takes a start time with java.time.Instant.now() and asserts that Duration.between(start, now) stays under 1500 ms. Duration is already imported from java.time, but Instant is written out in full on both lines, so the calls read unevenly. The fix is to import java.time.Instant next to the Duration import and use the short name. I still need to check the other imports, including the java.util wildcard, for any other Instant that might clash. If one exists I would have to keep the qualified name, but a quick look over the imports should settle that.

Behaviour is unchanged. The wall-clock measurement, the 1500 ms bound and the frame range all stay as they are, so no test changes are needed beyond this cleanup. A wildcard java.time import would also work, but it would be less explicit than the single imports the file already uses. Running the test again afterwards should confirm it still compiles and passes as before.